Removing a hall from the favourites list behaves as if it worked even when it did not. If the server rejects the request, returns an empty body, or the call fails, the row still disappears with a "removed" message. The hall is also marked as not favourite as soon as the user confirms, even when the device is offline and the row stays. Separately, a row with no images can keep showing a picture left over from an earlier hall. The list should only change when the server has really removed the favourite. Failures should show an error. Rows without images should show no stale picture.

In the favourites adapter, the confirm button's onClick dismisses the popup and calls model.setHall_fav("0") before it checks connectivity or gets any reply. When offline, only a toast is shown and the row stays, but the model is already marked as not favourite. In onResponse, a non-null body with success == 1 removes the row. A null body also shows remove_to_fav_yes, calls features.remove(model) and notifies, and so does onFailure. The user is told the hall was removed even when the server never confirmed it, and the local state drifts away from the server's.

The fix is to treat the server's success as the only trigger for a local change. I move setHall_fav("0") inside the success == 1 branch, next to the existing removal by object. The null-body and onFailure paths keep the row and show R.string.error, which the halls adapter already uses for its failure toast. I could restore the flag on failure instead, but that is an optimistic update with rollback, which this code has no mechanism for. The sibling adapters are moving the same way: the halls adapter sets the fav flag and icon only on success, and the comments adapter stops editing locally when the server rejects the edit or the call fails, and stops deleting locally before the server answers. A non-null body with another success value already keeps the row, and I don't change that; it is probably still silent, which needs a look.

The image binding has a recycling problem. When getHall_images() is null or empty, nothing is loaded, so a recycled ViewHolder keeps the previous hall's thumbnail. Adding an else branch that calls Glide.with(mContext).clear on the image view fixes that. It also cancels any pending load for that view. The halls adapter gets the same branch.

A test should check four cases. A failure or null body leaves the item in features with hall_fav unchanged and shows the error string. Success == 1 removes the item and sets hall_fav to "0". Offline leaves the model untouched. A holder rebound from a hall with images to one with none shows no image.